When the repository reports success with a null list, the recommended-templates fetch use case delivers neither success nor error. Callers then wait for a result that never comes. A null list should reach callers as a successful, empty result, the same way the network client treats it.

Right now the onSuccess override in UCFetchRecommendedTemplates only forwards to getUseCaseCallback().onSuccess when temps is non-null. A null payload is silently dropped, and neither callback fires. Whoever started the fetch, a presenter or a loading state, is left hanging. The existing comment already admits this. The error path forwards even a null error, so the success path is the odd one out. I could send a null list to onError instead, but nothing actually failed, and the network client already maps a missing list to an empty one. Delivering ResponseValue(temps.orEmpty()) keeps that meaning and lets callers show an empty state.

A test should pin down three things. A repository success with null produces exactly one onSuccess carrying an empty list. A non-null list passes through unchanged. onError is never called in either case. The empty consultationId fallback and the error forwarding stay as they are. Consumers that used to receive nothing will now get an empty list, so their empty-list handling probably needs a look.